The legacy (pre-Android 10) branch of LrcStorageUtil, which saves an LRC file straight into the public Music folder, writes out fully qualified names such as android.os.Environment, android.Manifest and android.media.MediaScannerConnection inline. This is noisy and inconsistent with short names used elsewhere in the class. I want that branch to read cleanly with simple class names and behave exactly as it does now.

Today the legacy branch builds musicDir from android.os.Environment.getExternalStoragePublicDirectory(android.os.Environment.DIRECTORY_MUSIC). It checks android.Manifest.permission.WRITE_EXTERNAL_STORAGE through ContextCompat and returns false if that permission is missing. It writes the UTF-8 bytes and then calls android.media.MediaScannerConnection.scanFile with the "application/x-lrc" MIME type. Nothing is broken. The qualified names are only clutter, and PackageManager and ContextCompat in the same lines already use short names. So the cleanup is to use Environment, Manifest and MediaScannerConnection by simple name. The arguments, the order of operations, the permission-failure return and the Timber messages all stay the same.

For this to compile, the file needs imports for android.os.Environment, android.Manifest and android.media.MediaScannerConnection, unless they are already there. I need to check that nothing in the file clashes with the short name Manifest, such as the app's own generated Manifest class. If one does, the qualified form has to stay for that reference. In the same spirit I'm also tidying ExportSyncedLyrics, where a temporary string variable and a temporary list variable are inlined into a direct return of SyncLyricsParserAndWriter.parseLrcLyrics. That is not a behaviour change either. No new test is really needed. At most, an existing check that legacy saving still resolves the Music directory and scans the file is enough, and a clean build is the main proof.